The generated response models expose the `stat_target` field under a camel-cased property, `statTarget`, while the JSON key and the failure reports use `stat_target`. Callers have to translate between the two spellings, and the mismatch is easy to get wrong. Every model that carries this field, and every adapter that reads or writes it, should use `stat_target` as the property name, so code matches the response shape. The wire format and the errors for a missing field must stay as they are.

In this adapter, the read path seeds `_typename` from the caller and loops on `reader.selectName(RESPONSE_NAMES)`. It stores index 0 into `_typename`, index 1 into a local `statTarget`, and breaks on any other index. After all matching variant parsers have run, it calls `CoroutineFailures.fail(reader, "stat_target")` if the value is still null. It then builds `OtherNorroVexFragment` positionally. The write path emits the name "stat_target" and then `value.statTarget`. The model classes are being changed so the property itself is `stat_target`. That makes `value.statTarget` here stop resolving, so this adapter has to follow.

The constructor call is positional, so strictly only the property access has to change. I still rename the local to `stat_target`. Most of the other adapters pass it as a named argument (`stat_target = stat_target`), and one name everywhere keeps them all reading the same way. I don't want a split where locals say one thing and properties another. Several things stay untouched. The JSON key written by the writer stays "stat_target". The failure call keeps its field name and stays after the variant parsers. The loop logic and `RESPONSE_NAMES` do not change either. Other adapters and models need the same rename; further files change too, so I still need a project-wide search for remaining `statTarget` uses.

A test should check three things. A fragment with `stat_target` should round-trip through read and write. The emitted key should still be "stat_target". A response missing the field should still fail, naming "stat_target", and only after the variant parts are consumed.